In the update plugin, the code that checks whether a download for a given URL is already in progress filters the DownloadManager for running downloads, but its query and cursor are named "paused". This misleads readers. The names should match what is actually queried, with behaviour unchanged.

The method gets the DownloadManager and returns false if it is null. It then builds a query filtered by DownloadManager.STATUS_RUNNING and returns false if the cursor is null. For the first row it reads COLUMN_URI, closes the cursor, and returns whether that URI equals the given url; if the URI is empty it returns false. The query and cursor are called pausedQuery and pausedCursor, which suggests the check looks at paused downloads when it really looks at running ones. I rename them runningQuery and runningCursor. Other classes in the project are getting the same kind of cleanup, with vague names such as s, s1 and map being replaced by meaningful ones.

This is a rename only. The filter, the null checks, the close calls and the return values all stay exactly as they are. Only the first row is ever compared before returning. That deserves a separate look rather than being folded into this cleanup. Nothing outside the method refers to these local names. Any existing check of this method should still pass unchanged: a running download with a matching URI gives true, and no running download gives false.